TypedHolder has bare magic numbers where the Android framework already has named constants. The API-level check in the factory branch compares against 24, and the Log.isLoggable calls for "RecaptchaHandler" and "FirebaseCrashlytics" pass 4, 3 and 2 as priorities. A reader has to remember that 24 is Nougat and which number is which log level. getNeighbors also copies its parameter into a local that adds nothing. The class should read plainly, behave exactly as it does now, and match the cleanup going on in sibling classes that make the same checks.

Today the factory branch for tag 13 picks Api24Impl when Build.VERSION.SDK_INT >= 24 and LegacyImpl(8) otherwise. The recaptcha error path checks Log.isLoggable("RecaptchaHandler", 4) before logging at info. readCachedSettings checks "FirebaseCrashlytics" with 3 before a debug message and with 2 before a verbose one. Each literal only makes sense next to the log call that follows it. getNeighbors assigns o to a local named descriptor and then uses only that local.

The fix is to use the framework's names: Build.VERSION_CODES.N for 24, and Log.INFO, Log.DEBUG and Log.VERBOSE for 4, 3 and 2. These are compile-time constants with the same values, so nothing changes at runtime. The same API-24 branch stays, with Api24Impl on 24 and above and LegacyImpl below. Each log call still sits under the same priority it had before. I prefer this to adding a local constant or a helper for the API check. The framework names are what other Android code reads, and sibling classes are switching to VERSION_CODES.N and Log.WARN/Log.DEBUG the same way, so the project stays consistent. In getNeighbors I drop the alias and use o directly. The supertype filtering through mapNotNull, the cast to ClassDescriptor and the call through superDeclarationProvider.f all stay as they are.

There are no edge cases in behaviour. The >= comparison keeps its direction, so API 24 itself still takes the Api24Impl branch. I should check that each constant matches the log method it guards: INFO for Log.i, DEBUG for Log.d, VERBOSE for Log.v. The messages and tags themselves do not change. Other literal log levels or SDK checks probably remain in files I haven't touched yet, and they are worth a search. The comments above the tag-13 branch and the zzbw handling still describe the code correctly, so they can stay.

Tests can't see the difference between a literal and its named constant. Existing tests for the tag-13 factory path, the recaptcha fallback to an empty result, readCachedSettings and getNeighbors should pass unchanged, and that is what matters here. If coverage is thin, a getNeighbors test should show that supertypes whose declaration isn't a ClassDescriptor, or that f maps to null, are left out of the result.